The GraphQL adapter for the country picker's SearchOrbitsQuery uses private short package names for Apollo types, JSON reader/writer, and null checks. These don't match the names used by the real Apollo and Kotlin libraries or by the sibling adapters. It should build against the standard Apollo 3 API and the Kotlin runtime, consistent with the rest of the adapters, without changing its behaviour.

Today QueryAdapter imports Adapter, CustomScalarAdapters and Optional from a short apollo package. It imports JsonReader and JsonWriter from json, and it validates writeToWriter's arguments with NullChecks.checkParameter. The other adapters are moving to com.apollographql.apollo3.api and its json subpackage, plus kotlin.jvm.internal.Intrinsics. This one should follow so all of them resolve against the same library classes. ApolloUtils is the odd one out: the sibling adapters import it from r4, and I'll do the same here, though the name itself is unclear.

The work is mostly swapping imports. The three parameter checks become Intrinsics.checkNotNullParameter with the same argument names, so the null-argument failure behaviour stays the same. The rest of writeToWriter must not change. Absent Optionals are still skipped instead of written as null, via the instanceof Optional.Present test, which now refers to the Apollo Optional. The Continuation side, with its imports from Task and TaskDefaults, is left alone. Siblings also rename things like ListAdapter to ObjectAdapter. I should check whether this file uses any of those types further down, and fix any such uses along with the imports.

A test should serialize a SearchOrbitsQuery with a present and an absent optional. It should assert that only the present field appears in the output, and that passing null for writer throws.